Dates that the dashboard sends to the server come out wrong on some phones. When the device language uses its own digits, such as Arabic or Persian, the "yyyy-MM-dd" log date is written in those digits instead of 0–9, and the backend cannot read it. Separately, picking a day in the dashboard's date picker can move the calendar to the day before when the device is in a time zone west of UTC. Machine-readable dates should always use Latin digits, and the calendar should land on the exact day the user tapped.

Several places in the dashboard activity build a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(). These include the two add-symptom save paths and the path where the variable names are swapped. Each one parses the displayed "MMM dd, yyyy" text and then writes the result in the API format. A SimpleDateFormat uses the digits of its locale, so under an Arabic or Persian default the output holds non-Latin digits. The server gets a string that looks like a date but does not parse. The API format should not depend on the user's language, so I am pinning these formatters to Locale.US. The display format "MMM dd, yyyy" should stay on the default locale, because users read it and should see month names in their own language. That also means the round trip still breaks if the locale changes after the text was written: parsing fails and the request goes out with an empty date. I am leaving that behaviour alone and rewording the comment so that it no longer claims both formats use the default locale.

The date-picker listener has a separate bug. The picker reports its selection as midnight UTC of the chosen day. The listener formats that value with "MMM dd, yyyy" in the default time zone, then parses it back to get local midnight for calendarView.setCurrentDate. West of UTC, midnight UTC falls on the previous local evening, so the formatted text, and the calendar, show the day before. The fix is to format in UTC, which yields the day that was tapped, and then switch the same formatter back to TimeZone.getDefault() before parsing, so the Date passed to the calendar is still local midnight. I could build a second formatter or go through a UTC Calendar instead. Changing the time zone on the formatter already in use keeps the existing format-then-parse step and only needs an import of TimeZone. The order of the two assignments matters, because the parse has to run in local time.

Related code elsewhere gets the same treatment in other files: the treatment-detail and diary date formatters, and the "HH:mm" dosage-time formatters, move to Locale.US. Other SimpleDateFormat uses in this activity that produce API strings probably need the same check.

Tests should run with a default locale such as "ar" and assert that the date sent contains only ASCII digits in yyyy-MM-dd form, while the displayed text still uses the localized month. A second test should set the default time zone to one west of UTC, such as America/Los_Angeles, feed the picker listener a midnight-UTC selection, and assert that the calendar gets local midnight of the same calendar day. A zone east of UTC should be checked too, to confirm it still gets the same day.